The bulk payment options screen is out of step with the code it calls. It refers to a constructor argument, event stream, result type, status type and snackbar field that no longer match, so it does not build. That matters now because the payments list is meant to let users select several invoices and pay them together through this screen. Bring the screen in line with the current payment, navigation and snackbar code, so that:
- choosing an account opens the account picker,
- a successful start launches the bank flow for the batch,
- a failure opens the status screen,
- a cancellation shows a snackbar.

At present, PaymentBulkOptionsActivity builds its calls from names that the surrounding code no longer provides. The account picker intent passes `args =` with a SelectPaymentServiceParcel built from named `items`, `args` and `showPaymentOptions`, and reads `viewModel.args.extra`. The event collection reads `viewModel.events.flow`. The success branch fills TinkBulkArguments with `txId`, `background`, `payload` and `skipFailurePage`, taken from `clientTxId`, `background` and `args.payload`. The failure branch matches `PaymentInitResult.Failed` and builds `PaymentStatus.Error`. The cancel branch uses `title = UiText.fromResource(...)` with an `ErrorCodes` import from `app.resource.ids`.

None of these resolve against the current types. The bulk picker's factory takes a `paymentServiceParcel`. The parcel's fields are positional: the option, the inbox owner and a show-options flag. The view model's args carry `inboxOwner` and `bulkPaymentItems`, and the event holder exposes `eventFlow`. The init result's success case carries `url`, `paymentId` and `isSingle`, and its failure case is `PaymentError`. The status screen takes a `PaymentResult`. The snackbar takes a `message` built with `UiText.stringRes`.

I am mapping each reference onto the existing API rather than adding adapters or compatibility aliases, since the screen is a thin caller and shims would only hide the mismatch. For the string ids I alias `com.fenrator.android.R.string` as `ErrorCodes`, so the `ErrorCodes.paymentCancelled` call site reads the same. I still need to check that a `paymentCancelled` string resource actually exists under that name.

The payments list now launches this screen with the selected invoices, the actor and a preferred account. That makes the actor-to-`inboxOwner` mapping matter: the Tink `actor` has to come from `inboxOwner.actorKey`, and the account picker has to receive the same owner. The `isBulkPayable()` filter on `bulkPaymentItems` must stay, so invoices marked as not payable together are not sent to the bank flow. Behaviour should stay as the comments describe:
- an error goes through `finishResultLauncher`, so this activity finishes when the status screen returns;
- a cancel only shows a snackbar and leaves the screen open.

A test should pin down:
- that a success result produces TinkBulkArguments with the result's url, payment id and single flag, and only the bulk-payable items;
- that `PaymentError` opens the status screen with `PaymentResult.Error` carrying the error's name;
- that `Cancelled` posts the cancelled-payment snackbar without finishing.